The per-session reader state (current book, current spine item, whether the layout is fixed, whether the book is a sample, the user role, whether the text-to-speech panel is visible) lives in a class named `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AppConfig`. The class should have a name that says it holds session state, and every caller should use that name.

Right now the reader page mediator writes `AppConfig2.isFixedLayout` from the layout string, returns `AppConfig2.currentSpineItemId` as the current page id, and uses that id to find the chapter title among the TOC entries. The same static fields are read and written across the codebase. `ReaderJsBridge` sets the spine id and reads `isSample`. `BookshelfProxy` sets the book id, the sample flag and the user role. `ReaderActivity` reads the fixed-layout and TTS-visibility flags, and `ReaderViewMediator` reads the spine id and the TTS-visibility flag. Since `BookshelfProxy` imports both `AppConfig` and `AppConfig2`, the "2" makes it easy to reach for the wrong class. The fields are mutable reader-session values, not configuration, so `SessionState` describes them better.

This is a pure rename of the class in `com.tordenex.main`. The field names and semantics stay as they are, so the behaviour should not change. Nothing is added for compatibility, so every import and every qualified reference has to move together, including the tests such as `ReaderActivityTest`'s spine-id assertion. Other files in the project still need a sweep for remaining uses. The existing reader tests should keep passing unchanged apart from the new class name. While I'm in `BookshelfProxy` I'll drop the redundant `(Object)` casts on `sendNotification`.